The Wi-Fi radar screen's composable plumbing is hard to follow. The lambda that switches on content kind calls into the radar's view model, the screen body, the top bar, the drawer sheet and several remembered callbacks only through short, meaningless names, so nobody can tell which branch draws what or which callback does what. I want every reference to the radar screen and its view model to go through readable, screen-specific names, with no change in behaviour. The screen, its drawer, its zoom buttons and its refresh action should look and act exactly as they do now.

Today the content-switch lambda reaches the radar through opaque names. The kind-6 constructor takes a `j4.z_2` as its view model. One branch wraps `j4.v_2(...)` as the drawer sheet content. Another calls `a_2.r` with the view model and an `o0_2` menu callback. The top-bar branch remembers three callbacks: `h4.b_2(state, 2)`, `h4.b_2(state, 3)` and `n.d0_2(26, viewModel)`. It then hands them, with a fourth one, to `a_2.s`. The same `a_2.r` call also appears in the compose-content lambda's fallback branch. None of this says what it is.

My plan is to point each call site at a named counterpart. The view model becomes `WifiRadarViewModel`. The screen body and top bar become `RadarScreen.content` and `RadarScreen.topBar`. The drawer sheet becomes `DrawerSheetContent`. The state-driven callbacks become `ZoomLambda`, and the kind-26 action becomes `DispatchLambda`, which increments the view model's refresh count.

I am renaming targets only, not restructuring the branches. The remember pattern stays as it is: the key check via `b0.e`, the cache read via `b0.B`, the store via `b0.k0`, and the `b0.r(false)` closing each group. Argument order and flags also stay identical, so the composer's slot layout does not shift. I could move the whole top-bar branch into the screen object, but that would alter group keys and risk recomposition differences, so I am not doing that here. The `a_2` import stays because the compose-content lambda still uses `a_2.d2`. The `kotlin.jvm.functions` imports can go, since `Function0` and `Function2` resolve from the default `kotlin` package.

Edge cases come from the casts. Every place that builds a `ContentSwitchLambda` with kind 5 or 6, or the compose-content lambda with that branch, must now pass a `WifiRadarViewModel`; otherwise the cast fails at composition time. The activity and `RadarScreen.Root` need a look to confirm they pass the right type. The local names `onHome` and `onSearch`, and the comment about variants 2 and 3, no longer match the zoom naming on `topBar`'s parameters (`zoomIn`, `zoomOut`). That is probably worth tidying, but it does not affect behaviour.

A test should compose the radar screen with a fake view model. It should check that the top bar receives callbacks that run variant 2 and variant 3 on the scale state, and that the third action bumps `refreshCount`. It should also confirm that the menu callback opens the drawer, and that all these callbacks stay the same instances across recompositions while their keys don't change.